The code that builds player view settings from a playback source goes through a handful of unclearly named helper types: single-letter packages, numbered class names and methods like `a`, `m`, `p`, `r`, `apply_2` and `Q3`. Nobody can tell from reading it what "wrap a maybe-null value, chain a lookup, fall back to a default" actually does. I want this to read and behave as ordinary Scala standard-library option handling, the same as the neighbouring player, download and news code. The result should stay the same: parsed metadata when it is present, and empty options when it is not.

Right now `buildOptions` takes `source.createTrackInfo()` and hands it to `y4.b1_2.MODULE$.a`. It chains `.m` with a `MetadataMapper` and `.p` with an `EmptyOptions`, then casts the result to `ViewSettings`. `MetadataMapper` extends `p5.l_2` and implements `apply_2`. It wraps `document.getMetadata()` the same way and calls `.r` with `ParseMetadata`. That class logs "metadata=" plus the JSON text through a builder with a method `Q3`, then calls `MetadataFileReader.MODULE$.parseMetadata`. `EmptyOptions` extends `p5.e_2`. The shape clearly matches the Scala option-chaining idiom: optional factory, flat-map, map, get-or-else. But the names give no hint of that, and the functions override `apply_2` rather than `apply`.

I could flatten this into plain Java null checks. However, the surrounding code (`PlayerIntentFactory`, `DownloadHandler`, the news fetch task) is moving to `scala.Option`, `scala.Option$`, `AbstractFunction0/1`, `BoxedUnit` and `scala.collection.mutable.StringBuilder` in the same pass. Keeping the functional structure and only naming it properly keeps the files consistent and the logic easy to compare with what it was. So I map the calls directly. `a` becomes `Option$.apply`, `.m` becomes `flatMap`, `.r` becomes `map`, and `.p` becomes `getOrElse`. The function classes extend `scala.runtime.AbstractFunction1` or `AbstractFunction0` and override the real `apply`. They stay `Serializable`. The `d5.o2_2` import goes away, and the log line uses the Scala `StringBuilder` with `append`.

Edge cases should be unchanged. If `createTrackInfo()` returns null, `Option.apply` yields an empty option and `EmptyOptions` supplies the result. If the document's metadata is null, the inner `map` produces an empty option, `flatMap` passes it through, and again the fallback is used. The cast to `ViewSettings` stays, although from Java `getOrElse` is generic and already returns `ViewSettings` here, as the uncast call in `PlayerIntentFactory` shows. Renaming `apply_2` to `apply` matters. Without it, `@Override` would not line up with `AbstractFunction1`, and the class would not compile. I still need to check that nothing else in the project calls these nested classes through the old method names.

A test should cover three cases. A null track info gives the empty-options result. A track info whose metadata is null gives the same. Real metadata gives whatever `parseMetadata` returns for that JSON string, and the logger gets a debug line starting with "metadata=" followed by the JSON text.